On the home screen, the start tab is sometimes wrong. Tabs whose template type is not 4 never produce a page, but they stay in the tab list. When such a tab comes before the tab flagged as the start tab, the pager opens on the wrong page and tab titles no longer line up with pages. Only tabs that actually produce a page should be kept, and the start page should be the flagged tab's position among those pages.

updateTabs walks tabs and builds fragments only for template type 4. A type-4 tab whose fragment cannot be created is collected into remove and dropped after the loop. Tabs of any other type fall through the switch untouched, so they stay in tabs with no page. newIndex is taken as i, the index in the list as received. Once pages are skipped, that index no longer matches the pager, so the start page shifts. I'm adding a default branch that also puts non-type-4 tabs into remove. I'm also setting newIndex to fragments.size() - 1 right where tabFragment is set, so it is the index of the flagged page among the pages. That also means a flagged tab with no fragment no longer moves the start page, which matches tabFragment. I'm updating the comments to say this.

Removing entries from tabs after the loop would also change beanList, which is the list passed to AppStateManager.setTabList. So tabs needs to be its own copy. That keeps the stored list as the full server list; whether other readers of it expect that still needs a look. A test should pass a mix like type 1, type 4, type 4 with isTab 1. It should assert that tabs holds only the pages, in order, that newIndex is 1, and that the list handed to AppStateManager keeps all three entries.